Several observer and click-listener callbacks start each branch by copying a static constant from the receiver class, such as ScanActivity.defaultValue, DocumentProofFragment.DEFAULT_FLAG, OrderListActivity.defaultValue or UploadBillFragment.NO_VALUE, into a local that nothing reads. These dead locals clutter the handlers, invite linter warnings and make readers wonder whether the value matters. Remove them so each branch shows only the work it really does. Behaviour must not change.

In ResultObserver, each of the four branches selected by i declares a local (i2, i3, i4, i5) holding a static field of the receiver's class, and no later line in the branch reads it. The same pattern appears in ArrivalClickListener, ScanInputClickListener, ScanResultClickListener, OrderEventObserver and OrderDetailObserver, so I am cleaning all of them together. Dropping each declaration is the direct fix. Leaving them with a suppression annotation, or making the fields non-static, would keep the noise and touch the owning classes for no gain. While I am in OrderDetailObserver, the Timber.e calls that pass an empty Object[] can become the plain message call, since an empty varargs array is what the single-argument form passes anyway.

The risk to check is side effects. Reading a static field of a class that is already loaded costs nothing, and the receivers here are live instances, so class initialisation has already run. If any of these fields were a getter, removal could matter, but a non-constant initialiser would still not matter for that reason. I still need to confirm the fields stay in use elsewhere, or whether they now become unused themselves. No test pins the locals down. Existing behaviour tests for these handlers (null checks, dismissing the loader, toasts, flag writes) should pass unchanged, and a compile plus lint run should show the unused-variable warnings gone.